The onboarding flow for new users has no automated check. On the very first launch the app should show the help tour. Its last page's start button should close the tour and lead into the main tabs. After that, each contextual hint should appear exactly once, in the order home, explore, post, when the user visits those places for the first time. On a later launch, none of the hints should come back, and the hot tab should be active. Regressions in this flow are easy to miss by hand, so a test is needed that fails whenever the tour or the once-only hints break.

The account jobs test class already drives activities through helpers inherited from AppTest: start, next, click, waitFor, and probably tab. It checks things like logout clearing caches and the session expiring. Nothing exercises the first-run experience. That covers MainActivity handing off to HelpActivity, the ViewPager tour, and the HintActivity launches that carry HintActivity.HINT_INTENT_EXTRA. I want one scenario test, labelled J01, that walks that path end to end.

The flow goes like this. Start MainActivity with no intent and take the next started intent, which should be HelpActivity. The tour's pager adapter should report 5 pages. I jump to index 4 and let the pager settle with a trivial waitFor. Then I take the last child as the page and assert that the activity's point indicator is GONE. Clicking the start button should make HelpActivity finish, and its next intent brings back MainActivity. From there I switch to tab 1 and start CameraActivity with a picture URI, which should trigger the post hint. To collect the hints, I drain next(main) until it returns null and keep only intents whose component class is HintActivity. Because next pops the most recent activity first, I insert each one at the front of the list, so the result is in launch order. The expected list is hint_home, hint_explore, hint_post.

The second half restarts MainActivity and repeats the tab switch and the camera start. It expects an empty hint list and that getCurrentActivity is a HotActivity. That pins down the once-only behaviour. One thing still needs a look: whether the persisted "hint seen" state survives between the two start calls within a single test. It probably lives in preferences, which Robolectric keeps per test.

CameraActivity needs a real image rather than a fake URI, because it probably decodes the data. So the picture helper writes a 40×60 ARGB PNG into Dir.getCacheDir() and returns Uri.fromFile. An IOException becomes an AssertionError, so a broken fixture fails loudly instead of hiding. Choosing the last pager child relies on the pager having laid out its current page last. That is fragile but acceptable in Robolectric. Asking the adapter for the item view would mean reaching into the adapter's internals. No production code needs to change for this. The new imports are Bitmap, Uri, ViewPager, and the java.io and java.util classes.